List construction and the index-overflow guard are spread across several differently packaged helper classes that all share the name ArrayFactory. They live in different packages with different method names: listOf, asList, singletonList, indexOverflow and throwIndexOverflow. This makes the code hard to follow and keeps redundant wrappers alive. The widget help composables and their sibling screens should build their fixed lists and raise index overflow through the standard Kotlin collections runtime, so that one well-known implementation backs these calls everywhere.

In the widget help composables, the shared two-colour gradientBrush is built once at class initialisation from a list produced by ArrayFactory.listOf. The add-widget steps list of three localized strings comes from the same helper. Both indexed step loops call ArrayFactory.indexOverflow() when the index goes negative, which happens only after wrapping past Integer.MAX_VALUE, and then throw null. The problem is that this ArrayFactory is one of several same-named wrappers in different packages. Related classes use others: app.util, app.collections, common, shared and collections. The method names drift between listOf, asList, singletonList, indexOverflow and throwIndexOverflow, so each call site has to be read carefully to know what it returns.

I want every site to call kotlin.collections.CollectionsKt directly. In this file that means importing CollectionsKt and replacing listOf with CollectionsKt.listOf in the gradient and steps lists. ArrayFactory.indexOverflow becomes CollectionsKt.throwIndexOverflow in both loops, and the trailing throw null stays so the compiler still sees the branch end. I am not adding yet another local wrapper, because a wrapper is exactly what caused the drift. The varargs listOf over an array keeps the element order, and the steps and colours depend on that order. Whether the list stays fixed-size the way the old helper's was probably needs a look, but no caller here mutates it. The single-element case in Sequences maps onto the one-argument listOf.

Every sibling file that imported an ArrayFactory needs the same treatment. The DrawerComponents calls to unclear short names such as CollectionsKt.A and CollectionsKt.E should move to the fully qualified Kotlin names. After that, the old factories can be checked for remaining users. A test should pin down that gradientBrush still gets the same two colours in order, and that the steps render as 1, 2 and 3 with the right localized text.